The notification-permission request in ObsalioActivityPushNotificationPermission builds a mutable list for a single permission, then turns it into an array at the one call site. This adds noise and a needless allocation. The code should be tidied so it reads directly, with the permission flow unchanged.

At the top of requestNotificationPermissions, a local `permissions` list is created from PUSH_NOTIFICATION_PERMISSION. The rationale branch never uses it; that branch calls shouldShowRequestPermissionRationale with the constant directly and opens the app notification settings. The list is only used later, when the else branch calls ActivityCompat.requestPermissions with `permissions.toTypedArray()`. That means a mutable list is allocated on every call even when the settings path runs, and readers may assume more permissions are expected to be appended when nothing is.

My plan is to drop the local and pass `arrayOf(PUSH_NOTIFICATION_PERMISSION)` inline. I am not keeping the list "for future permissions": a single-element array literal is clearer, and adding entries later is just as easy. The array holds the same one string, so the same request reaches requestPermissions with the same PERMISSION_REQUEST_CODE, and the rationale branch does not change. Any test only needs to confirm that the non-rationale path still requests exactly that one permission with that code.